The device connection broadcast actions ("Action.Tws.device_connected", "device_active_disconnected", "device_connect_fail", "device_passive_disconnected") are typed out as raw strings in many places: QQMsgManager, AccountManager, LRHandMgr, SyncLogic, WechatSDKSwitcherSyncer, WatchDeviceInfoHelper and others. QQMsgManager also hardcodes the QQ service permission string. The WeChat receiver has the same problem with its own action strings. One typo, or a later rename, would make a receiver silently stop hearing events. Each of these values should be defined once and referenced everywhere, and every receiver must keep behaving exactly as it does today.

In QQMsgManager, registerBlBroadcast builds an IntentFilter with four device actions and the download-complete action. mReceiver then compares the incoming action against the same literals. On a connect it checks the QQ switch through NotifyDatabaseUtil.querySwitch and registers only when the switch is on. Any of the three disconnect-style actions calls notifyQQApi(false). A separate method builds the paycode URI with the literal "com.tencent.tws.gdevicemanager.qq_service" as the permission parameter. Because the filter and the comparison each spell the strings out separately, they can drift apart, and so can the other classes that listen for the same broadcasts.

I want every device-action use to point at shared constants on DevMgr: ACTION_CONNECTED, ACTION_ACTIVE_DISCONNECTED, ACTION_CONNECT_FAIL and ACTION_PASSIVE_DISCONNECTED. DevMgr is where connection state lives, and WatchDeviceInfoHelper already pulls in Device from com.tencent.tws.framework.common. I still need to confirm those constants exist there, or add them. I also need to check that QQMsgManager can resolve DevMgr. For the permission I want a single QQ_BROADCAST_PERMISSION. I have to check where it is defined and whether anything else, such as a manifest entry or a sender, uses the same text. Its value must stay byte-for-byte identical, or QQ will reject the request. The WeChat strings belong on WeChatApiModule, next to the WeChat code that uses them.

The main risk is a value that changes by even one character. Receivers compare in different ways. Most use equals. WechatSDKSwitcherSyncer uses equalsIgnoreCase. WatchDeviceInfoHelper uses endsWith, so any action that ends in the connected text also matches. Each constant must equal the old literal exactly. The behaviour of each receiver must also stay as it is. AccountManager still listens for only the active and passive disconnects, not connect-fail, and it acts only on connect. QQMsgManager still treats all three non-connect actions as an unregister. I am leaving the download-complete action literal alone, since it is an Android system action.

A test should check that each new constant equals its former literal value. For QQMsgManager, it should send each of the four device actions and confirm two things: a connect registers only when the QQ switch is on, and each of the three disconnects calls notifyQQApi(false). It should also check that the paycode URI still carries the same permission value.